The model classes in app.model build their toString and hashCode through a mix of helpers. Some use app.accessibility.StringHelpers, some use an unclearly named A0.Y_2 class, and some use CommonUtils.appendAndBuild or appendStrings. This is hard to read, and it ties plain data classes to accessibility code. State and the others should build their strings directly and share one hashing helper, with the output left exactly as it is.

State.toString currently builds most of its text with a StringBuilder. It then passes the builder, the voice field and ")" to CommonUtils.appendAndBuild to finish it. I can write that directly as append(", voice=").append(this.voice).append(")").toString(), which reads straight through. hashCode folds callId, agentId and state with StringHelpers.hashString. I'll switch that to CommonUtils.hashObject, the shared helper now used across the sibling models (Notice, Task, Transcript, SessionStatus2, UserProfile, ProgressCard), so State no longer needs the StringHelpers import.

The risk is silent behaviour drift. hashObject has to match hashString's contract exactly: given an accumulator, a factor of 31 and a nullable value, it adds the value's hash, or 0 for null, and then multiplies, so that hashCode keeps matching equals. The class comment says a null field contributes 0. I need to check hashObject's body before relying on it. A test should build two equal States, including ones with null agentId, state and voice, assert that their hashCodes match and are unchanged from today, and pin the exact toString output, including how "null" is printed for voice.